The helper that reads the maximum width from a packed constraints value sits in a class whose name does not describe it, so call sites in LayoutPositioner read as though width comes from an unrelated "dimension" utility. Packing two floats into a long has the same problem: it is reached through a coroutine-related class. The positioning behavior is correct and must stay exactly as it is. The wanted outcome is that these calls go through owners whose names match what they do, so the layout code is easier to read and maintain.

LayoutPositioner places its children using the maximum width taken from this.width. It places start at the left edge, centers the center item at (maxWidth − center.width) / 2 and pulls it back if it would overlap the end item. It centers the label on the full width just below the center item and puts end flush right at maxWidth − end.width. The math is fine. The trouble is that every one of these width lookups calls DimensionKt.maxWidth. The value is a constraints value, so naming the owner Constraints makes the intent plain wherever it appears.

I'm treating this as a relocation to Constraints.maxWidth with the same signature and return value, and I'm keeping the arithmetic untouched. I'll change each call site directly rather than leave a forwarding alias in the old class, because an alias would keep the misleading name alive. The same cleanup applies in SizeSpec, where getDefaultSize should pack 48.0F by 48.0F through Primitives.packFloats instead of CoroutineLauncher. Other callers of the old owners probably exist across the project, and each needs a look so nothing still points at the old names.

The risk is a behavior change hidden in the move. Constraints.maxWidth has to decode the packed value exactly as the old helper did, and Primitives.packFloats has to match the old packing bit for bit. A test should pin the outputs. For example, at width 300 with a center width of 100, the center item's start offset j is 100. The overlap branch should still shift center left when right > maxWidth − end.width. The label and end x-positions should be unchanged, and the default size should still decode to 48 by 48.